The share-job test for the cloud file (job O9) forwards the card to whatever chat happens to be first in the picker. That never checks the path a user takes when 李四 has no recent chat. The test should pick 李四 from the address book, by company, department and name, confirm the share, and still see the card arrive in his chat.

Right now the cloud-space share test taps 分享, waits for the next started activity and calls forwardToTheFirstChat(space). So it only proves that the share reaches an existing recent conversation. The selection screen also offers the address book, and that route, SelectContactActivity opening ContactActivity, is where a cloud file goes to someone the user has not talked to lately. Nothing exercises it. In the chat test I am doing the same for the group route, where the message is forwarded again through rl_sc_group and MineGroupActivity. For this file I want the contact route, so the two together cover the picker's entry points.

I open SelectContactActivity from the started intent and tap rl_sc_contact. Then in the ContactActivity list I walk 厦门市总工会, then 办公室, then 李四. Before each tap I wait until ImTestSupport.positionOf finds the row, because every level probably loads asynchronously, and tapping by a stale position would hit the wrong row. After that I confirm with tapInDialog("确定"). The final check stays as it is: cardReached("workbench/cloudSpace?id"). That pins down that the card arrives when the recipient comes from the address book. I also update the class comment.